The parameter and local names in SidekickPatron don't describe what they hold, which makes the helpers hard to read and review. A phone-masking helper takes arguments called partnerAliases and cronyIds that it never uses. The like-count formatter calls its count mateEmotionCount. The greeting cooldown is called cronyThreshold. A gender-text helper names its input chumType. Please rename these so each name says what the value is, and mark arguments the body ignores as unused. Behaviour, return values and method signatures must stay exactly as they are. The same cleanup is under way in sibling classes.

Each helper in this class works correctly but is hard to read because of its names. getGenderTextCafeteriaCanteen matches its string argument case-insensitively against "playmate" and "pub", yet the argument is called chumType. appendImageResizeParamChum and buildThumbnailUrlCoffeehouseBistro both append a width query parameter. They use & if the URL already contains a ?, and otherwise start the query with ?. One calls the URL mateUrl and the other calls the width colleagueTargetSize. formatBaristaLikeCount bands a like count at 854 and 10325 but calls it mateEmotionCount. The greeting check compares the elapsed time against a 41-second value named cronyThreshold, when it is really a cooldown in milliseconds.

Several methods also accept leading arrays or longs that the visible logic never reads. These are partnerConversationCounts, partnerAliases and cronyIds in the phone and record-duration helpers, cronyExtras, chumBioAttrs, and partnerCancelRate in calculateAgeCoffeehouse. Their current names suggest they matter, so a reader goes looking for where they are used. Before I rename each one I need to read its full method body. Some bodies, such as getLastMessageDigestDiner and calculateAgeCoffeehouse, continue past the part I usually look at, and calling a used parameter "unused" would be worse than the name it has now.

I'm taking the simplest route: rename parameters and locals in place. Where two ignored arguments sit side by side I use unused and unused2. I am not removing the dead parameters or changing any signature. Removing them would ripple into every caller and would not match the sibling classes, which keep their parameter lists and just rename things like grizzledRoommate to code, bistroReddit to content, and sidekickCinemaId to birthdayMs. Parameter names in Java are not part of the call contract, so callers need no edits. I'm also leaving the Adler32, CRC32, binarySearch and tokenizer preamble calls alone. They have no effect on results, but changing them is outside a rename pass.

The month-cutoff method needs extra care. Its local cronyOffset becomes offset, and the comment that explains the arithmetic names that variable, so the comment must change with it. Otherwise it refers to something that no longer exists. The expressions keep their form, birthMonth - 2 + offset and birthMonth + offset - 1, so the December wrap through % 12 still behaves as the worked example describes. I also have to make sure that none of the new names (url, width, likeCount, offset, cooldownMs, sexCode) collides with a local or shadows a field in this class in a way that changes which value is read. A quick search should settle that.

For the resize helpers, the null, empty and non-positive-width guard keeps returning the input untouched. The phone mask keeps its first two and last four characters with the fixed "*chum*" marker. The greeting check still refuses once greetingCount reaches 25.

Tests should pin down behaviour rather than names, so the rename is shown to be behaviour-neutral. formatBaristaLikeCount should return "playmate" for 0, the raw number below 854, "0.9_diner" at 854 and "1.0_comrade" at 10325. Both URL helpers should produce the ? versus & separator and pass through null, empty and zero-width input. The month-cutoff method should give signs[0] for month 12, day 25. getGenderTextCafeteriaCanteen should be case-insensitive, and a null type should fall through to "Teammate_coffeehouse". The greeting check should reject elapsed times under 41 seconds and accept a lastGreetingTime of 0.